The update-check class is named WifiStartupTasks. That name says nothing about its job: checking for updates, prompting the user, and opening the update file. Its own log tag already says "UpdateHelper". Give it a name that matches what it does, so readers and callers can find it and understand it.

Today WifiStartupTasks runs the update check as a Runnable through TaskExecutor. It hands the results back through UpdateHandler, shows the prompt, and acts as the prompt's positive button. Its TAG constant is already "UpdateHelper", and UpdateCancelListener logs under that same string. The class name is the odd one out. I'll rename the class to UpdateHelper instead of changing the tag, because the tag already describes the role. Renaming the tag would push the misleading name further, including into the logs.

The rename touches every reference. In the cancel listener that means the owner field and constructor type, the DEBUG check, and the static notifyUpdateShown call. The same kind of edits go into UpdateClickListener and UpdateHandler. The Kotlin callers, MoreActivity and HomeActivity, need their imports and checkUpdate calls updated. Behaviour must not change: the ignored-version write only when the update isn't required, and the callback arguments. A test should pin down that cancelling a non-required prompt stores the ignored version and reports userClick as true.